The helper that reads the current row selection and applies a table state to it has a name that does not say what it does. It is also reached through two differently named entry points: this menu uses one and the interval-selection listener uses another, with the same four-argument shape. Anyone reading the menu's confirm actions cannot easily tell what happens to the rows or which entry point to use. I want one clearly named helper with a single entry point, used by every caller, and no change in what the menu or the listener does for the user.

Today `SelectionMenuView` calls `SelectionApplier.getSelectedIndices()` at the start of `runDefault`, `confirmLeft`, `confirmRight` and `confirmTotal`, and after one earlier statement in `confirmSelection` and `buildMenu`. Its private `applyState` calls `SelectionApplier.instance.apply(this, keyState, rowsToHide converted with toInts() or null, true)`. Separately, `SelectIntervalListener` calls `SelectionApplier.instance.equalizeSelection(owner, owner.currentView, selectedFrom, true)`. So the same singleton has two entry points with the same argument shape: an owner component, a `DataTable2`, an int array and a boolean. The shared shape is the real source of confusion. A reader cannot tell whether `apply` and `equalizeSelection` differ, and the class name hides what the user ends up seeing.

My plan is to move callers onto a helper whose name says it provides the row popup, and to give it a single method, `showRowDetails`, with that same four-argument shape. Both the menu's `applyState` and the interval listener will call it. The static `getSelectedIndices` moves with it, so the six call sites in this view change only in the class they name. I considered keeping `SelectionApplier` as a thin alias that forwards to the new class, but two names for one thing is what caused the confusion, so I would rather update every caller. Before I fold the two methods into one, I still need to check that `apply` and `equalizeSelection` really behave the same. If they differ, one caller's behaviour changes.

The edge cases to keep are small but real. `applyState` must still pass null when `rowsToHide` is null and not an empty array. Every call site here passes `true` as the last argument, and that must stay. The `size() > 0` guards in the confirm methods stay as they are. Other callers of `SelectionApplier` outside these two classes probably exist, so I need a project-wide search and a clean compile before removing the old class.

For tests, I want to pin down that `getSelectedIndices` returns the same indices as before. I also want to check that `applyState` with a null `rowsToHide` reaches `showRowDetails` with a null array and `true`, and that the interval listener passes its `selectedFrom` indices through unchanged.